When a household is skipped because it is locked, the record is written and the dialog closes, but the household list does not refresh to show the new state. After a skip it should reload so enumerators see an accurate list. The same holds for the not-available skip path.

Right now the locked-household click handler calls lockHousehold on dbHelper, dismisses and cancels the dialog, then calls callback.cancelSkip with the owner's row position and shows a toast naming selectedHhNo. Calling cancelSkip after a skip has actually gone through treats a completed action as if it had been cancelled, which is probably why the list doesn't reload. The callback also has onProgress, which I understand reloads the list. So I'll pass the same position to onProgress instead of cancelSkip, and update the class comment to match. I'm keeping the order as it is: database write first, then dialog close, then callback, so the reload reads the updated row.

HouseholdUnavailableListener has the same flaw, and I'll fix it the same way, including its inline comment about ordering. Any other skip listeners that call cancelSkip after a successful write still need a look. A test should check that after the click, lockHousehold runs with the selected household number, onProgress gets the owner's position, cancelSkip is not called, and the toast text is unchanged.